ContentViewModel and the other view models in app.viewmodel extend and hold lifecycle types under the short, unclear names v0_2 and c0_2, and override b(). This makes them hard to read and maintain. They should use the standard AndroidX lifecycle names everywhere, with behaviour unchanged.

ContentViewModel extends v0_2 and eagerly creates four c0_2 holders: bannerList, videoList, questionList and productList. Its class comment promises they are never null. From how the sibling view models use these types, v0_2 is the ViewModel base and c0_2 is MutableLiveData. Those siblings override b() with teardown code that is plainly onCleared. The names are unclear, so every reader has to work out what each type is. I am switching the imports to androidx.lifecycle.MutableLiveData and ViewModel, extending ViewModel, and declaring the four fields as MutableLiveData with eager construction. This class overrides nothing, so no lifecycle hook needs renaming here.

This only helps if it is done together with the rest of the package. ValueViewModel, ImageViewModel, KeySettingViewModel, OtaViewModel, EqualizerViewModel and the others need the same rename, and the b() overrides among them become onCleared(). Otherwise the @Override annotations no longer compile against the real base class. Any remaining callers or observers of these fields still need a look.

I am keeping the raw types, adding no generics, because that is a separate decision. A test should check that all four fields are non-null right after construction and that a value posted to each one reaches its observers.